In the news list, rows that get reused while scrolling or after a refresh show stale state. If an earlier item had no title, description, time or subject, that field stays hidden when the row later shows an item that has one. The like count is fetched in the background, so it can land on a row that already shows a different item and display the wrong number. Each row should show only its current item's fields and like count.

The adapter binds each field with a check. An empty or null value sets the view to GONE, but a present value only sets the text and never makes the view visible again. A recycled holder that once hid news_title, news_desc, news_time or news_tag keeps that field hidden for every later item. The fix is to set VISIBLE in each else-branch, so that every bind sets visibility either way. The like count has a similar reuse problem. Commrequest.getGoodCount is asynchronous, and its onResponse writes into whatever textView it captured. If the row is rebound before the answer arrives, the old item's count overwrites the new one. I am not trying to cancel requests. I clear the label at bind time and store dataId as the view's tag. In the callback I drop the answer unless the tag is still that same dataId. Clearing the text also stops the previous item's number from showing while the new request is in flight.

A test should hide the first item's title, then refresh with a title present and check that the reused rows' titles are VISIBLE. It should also rebind a row before its like response returns and check that only the new item's count appears.